TrimParams still refers to unclear helper names for its null checks and hash combining, unlike the rest of the trim package. It should use the standard Kotlin runtime helpers and the project's shared hash-combining utility. Its equality and hash results must stay exactly the same.

TrimParams imports Intrinsics from an unclear package, y1. Its hashCode folds endUs into the running value through C.n_2.e, whose purpose is hard to tell from its name. The sibling classes in app.trim are moving to kotlin.jvm.internal.Intrinsics and to hashing.HashCombiner, and I want this class to match them. I'm only swapping references here. I could inline the arithmetic as `i2 + Long.hashCode(endUs)` style code, but that risks a subtle change in the result, so I'd rather route through the same combiner the other value types use.

The hash has to stay identical. It starts from Long.hashCode(startUs) * 31, combines endUs with the same arguments (endUs, i2, 31), and adds crop's hash, or 0 when crop is null. Before switching, I need to confirm that HashCombiner.e takes a long in that position and computes the same thing as C.n_2.e. TileRange uses .a for ints and Grab uses .d for booleans, so e is probably the long overload, but that still needs a check. A test should pin the hash value for fixed inputs, with and without a crop, and check that equal instances hash alike.